When the user-info request fails during the partner sign-in path (kind 1), `blockingFirst` hands Splash a bare RuntimeException that wraps the real checked error. Splash chooses which screen to show from the error's own type, so it picks the wrong screen. The original error should reach Splash instead.

Today `run` calls `ApiFactory.userApi.fetchUserInfo().toJsonObjects().blockingFirst()` directly. When the stream fails with a checked exception, RxJava's blocking operators wrap it in a plain `RuntimeException` and rethrow that. The caller then sees only that generic wrapper. Splash routes on the exception's class, so the real cause, probably a model or error-wrapper exception, gets lost.

I'll catch `RuntimeException` around that call. If the caught object's class is exactly `RuntimeException` and it has a cause, I rethrow the cause. Otherwise I rethrow the exception itself. Checking the exact class matters. A blanket `e.cause ?: e` would also unwrap RuntimeException subclasses that carry a cause for their own reasons, and that would change what Splash sees for them. A one-line comment will say why the unwrap exists. The token check and the `partner_join` check stay as they are. A test should make `users/me` fail with a checked exception and check that the same type comes out of `run`. The profile test now goes through `run` against a seeded server, which covers the success path.